The map book HUD server side misbehaves when players carry map books from more than one supported mod. It treats both "fixedminecraft:map_book" and "jabsfixedtransport:map_book" as map books. Once a book of one kind has been seen, books of the other kind never get their map updates or sync. The periodic update also keys off the level's game time, which can sit at an offset such as 3 and never land on the interval. Every carried map book should update and sync on a steady server-side cadence, whatever mod it comes from.

Right now `invokeSyncHook` and `invokeMapUpdateHook` each cache a reflected method behind a one-shot boolean (`syncHookResolved`, `mapUpdateHookResolved`). The first item class to come through decides the cached `Method` for good. `MAP_BOOK_IDS` lists two map book items from different mods, and these are probably different classes. If the first one lacks `mapBookSync` or `sendMapUpdates`, the cache stays null and the other book is never served. If it has the method, the cached `Method` belongs to the wrong class and invoking it on the other item fails. The other gap is the `player.level().getGameTime() % 20 == 0` check. Level game time can be shifted, for example from a saved value, so a short run of ticks may never reach a multiple of 20 and the hooks never fire.

Instead of the boolean, I'll store the class the method was resolved against, and resolve again whenever `itemClass` differs. This is cheaper than a full map cache, and it still reuses the lookup when only one kind of book is carried. The cost is re-resolving when a player alternates between the two kinds, which is acceptable for an action that runs every 20 ticks. For the cadence I'll use `player.level().getServer().getTickCount()`, which counts server ticks the same way no matter what the level's time is.

A test should set the client level's `savedGameTime` to 3, run ten ticks with a hookless book alongside a hooked one, and check that `MapBookStateManager` now holds client state for map 7. That pins both fixes. Separately, the client moves the local player marker into a `finally` so it renders even when a remote marker throws. The config key default changes from 19 to 82, so the HUD tests need their key presses updated and the expected sprite counts rechecked.